The comment in GeneratorBase's constructor about the payoff search reads awkwardly. A sentence ends in a semicolon and is followed by a capitalised "The search", which repeats the subject. Tidy the wording so the explanation of the numberMonthsMax + 1 trick reads cleanly, without changing behaviour.

The constructor of GeneratorBase runs the whole search on the constructing thread. It calls GenerateSchedulePerSpecificMonths with numberMonthsMax + 1 and then adds one cent to monthlyAmount. The comment above the call says why. Aiming one month past the limit finds the largest total that still takes that long, so one cent more is the smallest total that pays off within numberMonthsMax. That reasoning is correct. The problem is only the prose: the first sentence ends in a semicolon, and the next line starts with a capital "The search", which also restates the subject.

I'm only rewording. I end the first sentence with a period and open the second with "It", keeping every factual claim: the work happens before start is ever called, the target is numberMonthsMax + 1, and the one-cent adjustment. No code changes, so nothing else needs updating and no test is needed. The existing behaviour stays as it is.